The contact manager marks contacts as offline with a bare -1000 written out in two places: when an unavailable presence arrives and when all presence information is cleared. The value is meant to match in both paths but nothing ties them together. The offline marker should come from the shared contact status definition so the meaning is explicit and the two paths cannot drift apart.

Today, when a presence packet of type unavailable arrives, the contact's note is set from the packet status and its XMPP presence state is set to the literal -1000. A comment says that clearPresenceInformation uses the same value, and indeed that method loops over all contacts under contactMutex, sets -1000, clears the note and notifies listeners. The only thing keeping the two in sync is that comment, and anything else that checks for "offline" has to know the magic number too. I mean to use the offline status constant from org.jivesoftware.smack.ContactStatus in both places. I still need to confirm that CONTACT_STATUS_OFFLINE equals -1000, or that every consumer of the presence state compares against that constant. Otherwise stored or compared values would shift.

Adding a private constant in this class would also work, but it would copy a definition that apparently already exists in a shared place, so I will import ContactStatus instead. I will update the comment to name the constant. The supported-priority branch stays as it is. A test should check that an unavailable presence and clearPresenceInformation both leave the contact in exactly the same offline state.